The entity classes import Jackson's JsonProperty under alias names. Most use JsonName, and at least one uses an unclear alias, w_2. A reader can't tell at a glance that these are plain Jackson property annotations. The aim is for every entity to refer to the annotation by its real name, with KDoc comments to match and JSON wire names kept exactly as they are.

In CourseRegistrationStatus each enum constant carries an annotation that gives its lowercase wire value, such as "register_and_unregister", "unregister_only", "closed" and "register_only". The annotation is written as JsonName, which is only an import alias for com.fasterxml.jackson.annotation.JsonProperty. The KDoc above the enum also says JsonName, so the comment names something that does not exist as a type. Other entities use the same alias, and RegistrationRoundStatus uses w_2, whose meaning is unclear. Because an alias changes nothing at runtime, I can drop it and use JsonProperty directly in every file. Parsing stays the same.

I am choosing to remove the aliases rather than settle on one shared alias, because the real name needs no explanation and matches the Jackson documentation. The string arguments and the constant names must stay as they are. The KDoc here is the reminder that a changed annotation string breaks parsing. I also rewrite any comments that name the old alias. A round-trip test that reads each wire string back to its constant, ONLY_UNREGISTER for "unregister_only" for example, would show that mapping is untouched.